Payment push notifications misbehave in several ways. A message that arrives with no image still shows the picture from an earlier message. Announcements are cut off at any "on" inside a word, so "Transaction done" is spoken as "Transacti". A message that arrives before speech is ready fails silently and leaves no trace. When a notification carries an image, the expanded view shows only text, not the picture. Tapping an older notification opens the newest one's details. Each notification should show its own content and speak its full phrase, and failures should show up in the logs.

The service keeps title, message, id and imageURL as fields, and they persist between messages. imageURL is only ever assigned and never cleared. So once one message carries an image, every later message from the same instance tries to load that URL. I'll reset imageURL to an empty string at the start of the logged-in handling, next to where title is reset. The field comment needs updating to say that imageURL is now the exception. I still need to check how an empty string flows into the bitmap loading, so that "no image" really leaves myBitmap null.

The speech path splits the message on "on". String.split takes a regex, and a bare "on" matches inside words like "Transaction", so the spoken prefix gets cut short. The intent is clearly to stop before the word "on", as in "Received Rs 50 on UPI". I'll switch to "\\bon\\b" with word boundaries in both places that split. A message with no standalone "on" then yields the whole string as c[0], which is what we want. One message starting with "on" gives an empty first element, so nothing is spoken. That is acceptable for now.

textToSpeech is created in a delayed Handler post one second after onCreate. Before that, speak throws a NullPointerException. The catch swallows it with a bare e.getMessage(), and that also skips the notification work that follows inside the try. I'll null-check before speaking rather than queue the text. Queuing would mean buffering and lifecycle handling that this fix doesn't need. I'll also change the catch to log through AppHelper.showLogs, so other failures become visible. Since the service now owns a handler and an engine, I'll keep the Handler in a field. In onDestroy I'll remove its pending callbacks, so the engine isn't created after the service dies, and shut down the engine if it exists.

In the notification builder, the big-text style is set last and overrides the big-picture style when a bitmap exists. The existing comment admits this. I'll apply BigTextStyle only when myBitmap is null. Text-only notifications stay as they are, and image notifications keep their picture.

Both PendingIntent branches, S and above and below, use request code 0 with FLAG_UPDATE_CURRENT. Every notification for the same target activity therefore shares one PendingIntent, and the latest extras overwrite the earlier ones. Using num, the notification id, as the request code gives each notification its own intent. I should confirm that num really varies per notification. notificationCount starts at 1 and is probably incremented per message. If a wrap or reset reuses ids, those notifications would share intents again, but they would also replace each other on screen anyway.

Tests should pin down several things: "Transaction done" speaks in full, and "Received Rs 50 on UPI" speaks "Received Rs 50 ". A message without an image after one with an image gets no picture. Two notifications open with their own extras. An early message doesn't throw and still posts its notification. An image notification uses the big-picture style. Calling onDestroy before the one-second delay leaves no engine created.